The profile's published-content list does not compile. It imports the R class from a package other than the app's own, and it uses the generic response types without type arguments. The screen needs to build again so users can see a person's published content.

Right now ProfilePublishedContent imports R from com.simpplr.cb.worldeconomics. The imports after it in the file, and the sibling profile classes, use com.oblalin.aurora, so resource references here probably fail to resolve. In handleHTTPSuccess, the code checks `is APISuccessResponse` and declares `HttpResponseInterface` with no type argument. Both are generic, since elsewhere they appear as `APISuccessResponse<Any>`, and Kotlin rejects a raw generic in an `is` check or a type declaration. The fix is to point the import at com.oblalin.aurora.R and use star projections, `APISuccessResponse<*>` and `HttpResponseInterface<*>`. This matches the new AboutDetail_Fragment.

I'm not adding a concrete type argument. The body is already cast to `Response<ContentListing?>`, and the smart cast only needs the star-projected type. That cast stays unchecked, so a wrong payload would still fail at runtime. A build that compiles this class, plus a check that a success response reaches handleHTTPSuccessContentResult, would pin this down.